The fragments that extend TitleFragment each reach their host activity directly and in their own way, including the about overview screen. We want every such fragment to obtain its host activity through one common route. Behaviour must stay the same: the screen is reported to analytics, item details open as a dialog, and cancelling leaves the screen.

AboutOverviewFragment calls getActivity() in three places. In onActivityCreated it reports the screen name "AboutOverviewFragment" to AnalyticsTracker. In the item click handler it shows an AboutDetailDialog on the activity's support fragment manager, with the tag "a" plus the item id. In exitOnCancel it dismisses the dialog and calls onBackPressed. I will switch all three to getLifecycleActivity(), as CategoryTabsFragment, SearchFragment, CuddleFragment and RankingFragment are also doing. Changing one file on its own would leave the fragments inconsistent.

This is a straight swap, not a redesign. I still need to check how getLifecycleActivity() behaves when the fragment is detached. exitOnCancel can run from a dialog callback after the fragment has gone, and it dereferences the result without a null check, as it does today. I am only changing how the activity is reached, so I add no null guard here. A test should confirm that the screen name, the dialog tag format and the back press on cancel all still work.